The click listener for the step layout in GoalTargetDialog builds its join-point static part through factory methods that the AspectJ runtime Factory does not provide. Building it must go through the runtime's real API so this aspect-woven click handler compiles and can run.

Right now initJoinPoints builds a Factory for "GoalTargetDialog.kt" and calls makeMethodExecution and makeSignature on it. Those names don't match the AspectJ runtime's Factory, which builds a static part with makeSJP and a method signature with makeMethodSig. The call can't resolve, and staticPart, which handleStepLayoutClick presumably uses through its JoinPoint, never gets set. The files that change alongside this one show the same kind of fix, with calls moving onto real library names such as RxJava's BiFunction, Kotlin's MapsKt.hashMapOf and RetrofitFactory.createRetrofit$default.

I'll keep the arguments as they are: the "method-execution" kind, the modifier string "11", the declaring type GoalTargetDialog$init$1, the View parameter named "it", the void return and line 65. Only the method names change, so the signature data handed to the advice stays the same. A check should confirm the class builds and that staticPart is non-null after initJoinPoints runs, with a method signature for onClick. Other files that call these nonexistent Factory methods probably need a look too.